The exceeded-limit dialog screen should stop depending on the generated binding class in the campaign module's databinding package. It should use the binding type from the shared binding package and set the message through an explicit setter call, matching how other fragments such as the terms screen are being updated.

ExceededLimitFragment currently inflates FragmentExceededLimitDialogBinding from the campaign module's databinding package. It assigns the message through property syntax, `binding.message = ...`, after passing it through MessageStyleStripper.stripStyleHeader. The goal is to move to ExceededLimitDialogBinding in jp.talrelin.binding. TermsFragment is getting the same treatment, going from `binding.viewModel = ...` to `binding.setViewModel(...)`. So I switch the import and the inflate call, and call setMessage explicitly. Kotlin's property sugar probably doesn't resolve against the new type as it did before. Everything else stays as it is: inflate still gets inflater, container and false, and the message still falls back to R.string.exceed_limit__message, with the header stripped on both paths.

I still need to check that ExceededLimitDialogBinding really exposes inflate(inflater, container, attachToParent), setMessage and cancelButton with the same meanings. I also need to check whether anything else refers to the old generated class. A test should confirm two things. First, a supplied EXTRA_MESSAGE and the fallback string both reach the view with the header removed. Second, cancel still finishes the host activity.